The view-binding classes, FragmentRecommendation_ViewBinding among them, do their required view lookups through a helper imported from an unnamed package, apart from the ButterKnife support the project already relies on. The bindings should go through ButterKnife's own internal utilities, so that all the generated-style binders share one dependency and behave like normal ButterKnife bindings, with the same required-view failure messages.

Today FragmentRecommendation_ViewBinding implements ButterKnife's Unbinder, but its constructor looks up mTvNoResult, mListView and mProgressBar through ViewUtils.findRequiredViewAsType from the unnamed package. The arguments to each call are the same as those of butterknife.internal.Utils: view, id, a "field 'x'" description and the target class. So the fix is to swap the import and the call owner and keep every id, description string and type unchanged. I am not writing a wrapper or keeping ViewUtils as a bridge, because a shim would keep the odd dependency alive for no gain.

The same swap is needed in the sibling binders: FragmentCurrentQueue, FragmentLyrics, and XMoreAppsActivity, which also uses findRequiredView and castView. Other files probably need it too, so I will search for every remaining ViewUtils import. Once none remain, ViewUtils can probably be deleted, but I want to confirm nothing else calls it first. A test should inflate each layout and check that all three fields bind. It should also check that a layout missing one of the ids still fails at bind time, with the field named in the error.